Posts in the social feed list sometimes show an hour-only time as if they were made today when they were not, such as a post from the same day number in an earlier month. A post should show the hour-only time only when it really is from today. Otherwise it should show the time with the month.

In getView the adapter keeps a Calendar field and refreshes it on every row. It reads DAY_OF_MONTH from that Calendar and compares it with TimeUtil.getMyMonth(entitySns.getTime() * 1000L). If they match, it sets the short getTimeHaveHour text; otherwise it uses getTimeHaveMonth. At best this compares a day number with no month or year, so a post from the 5th of any month looks like today's on the 5th. The name getMyMonth is also unclear, so the comparison may not even be day against day. Either way, the test for "today" is wrong.

TimeUtil already has isToday, so I'll use that and not build a full date comparison by hand in the adapter. The Calendar field and its import then go unused and can be removed, which also ends the per-row getInstance call. One thing to check: the other calls pass getTime() * 1000L, so getTime is probably in seconds. I'm passing the raw value to isToday, so I need to confirm isToday expects seconds. A test should cover a post from the same day number in a previous month, one from yesterday, and one from earlier today.